The generated-style binding classes, HospitalListBinding and its siblings, refer to data binding types by names that are unclear and do not match the public androidx.databinding API: ViewDataBinding.i and androidx.databinding.h. Against the real library these classes probably do not compile, and the names make it hard to see what is being observed. They should use the library's documented types: ViewDataBinding.IncludedLayouts for the includes table and ObservableList for observed lists. Binding behaviour must not change, so the list keeps driving its dirty flag as it does today.

HospitalListBinding sets up a static INCLUDES table sized 12. It registers the included toolbar layout into slot 6 and registers the search results list as local field 0. A change on that list reaches onChangeSearchResults through onFieldChange. When the field id is BR._all, it sets dirty flag 0x1. The problem is only the types. ViewDataBinding.i and androidx.databinding.h are unclear names that probably don't resolve against the androidx data binding library. What the code does clearly matches IncludedLayouts, with its setIncludes call, and ObservableList, so those are the types to use.

I could add local aliases or wrapper types so the short names keep working. That would just keep the confusion alive and diverge from the API that ViewDataBinding's own methods expect, such as updateRegistration and the includes parameter. So I am renaming the references directly: the static field and its construction, the onChangeSearchResults parameter, the cast in onFieldChange, and the local viewModelSearchResults in executeBindings. The local stays a raw type as it is now, and the cast in onFieldChange stays unchecked. I'm also importing DataBindingComponent, which the binding's constructor path probably needs. I still need to check where it is used in the rest of the file. The same renames apply in ListCheckPopBinding, ItemListBindingImpl, SpinnerBindingImpl and ListButtonBindingImpl. In ListButtonBindingImpl, setList's signature has to match whatever the EmptyExpertListBinding base declares, so that base class probably needs the same update.

A test should confirm that these classes compile against the real library and that INCLUDES still maps slot 6 to the toolbar layout. It should also check that a list change with BR._all sets flag 0x1, while any other field id leaves the dirty flags untouched.